When no downloaded share images are stored under appshare/, "Share this app" leaves the content without an image. The WeChat share needs an image as well as the icon, so sharing the app to WeChat or Moments should still work, using the app icon as the image.

Right now ShareHelper builds a list of candidate images. It checks each entry in imgUrls against a file under appshare/ named by the MD5 of its url, and it keeps only the files that exist. When at least one exists, one is picked at random as shareContent.imagePath. When none exist, imagePath is simply never set. The WeChat path (WeixinShareObject) needs both the image path and the icon path, so a share attempted before the images are fetched, or after they are lost, goes out without an image.

The least invasive fix is to fall back to shareContent.iconPath right here, in an else branch. That way every target receives a populated imagePath. I don't want to patch each share object separately. Weibo probably already falls back to the icon on its own, so this keeps it consistent. The comment above the loop also needs updating. A test should share to each target with no appshare files present and check that the WeChat message still carries an image.